Copying a directory with FileUtils.copyToDirectory fails when the matching destination subdirectory does not exist yet, because nested files cannot be written into a missing folder. Also, if the output file can't be opened, the already-open input stream is leaked. Directory copies should create the needed folders and clean up on failure.

Right now copyToDirectory builds dest as a File named after src inside destDir. If src has children, it recurses into each child with dest as the new target directory, but nothing ever creates dest. So the first file copied at the next level tries to open a FileOutputStream under a directory that isn't there, and that throws. I'll create dest before recursing when it doesn't already exist. If mkdirs returns false, I'll throw an IOException naming dest so the caller gets a clear message and not a confusing file-open error further down. Checking exists first keeps copies into an existing tree working.

The second problem is in the file branch. The FileInputStream opens first, then the FileOutputStream opens outside the try. If the output constructor throws, the finally block never runs and in stays open. I'll move the output open inside the try, start out as null, and close it in the finally only when it is non-null. in.close() still runs after that.

Tests should check three cases. A nested directory copies into an empty destination with the full structure in place. Copying over an existing destination directory still works. A failing output open, such as an unwritable target, throws without leaving the source stream open.